Several problems in the video question screen. When a question has no comments, the open comment dialog never shows its empty hint and the list is not refreshed, so comments from the previous question can remain visible. Switching to another question does not reset the first-load state the way a fresh entry does. Turning the barrage setting off and on again can start a second barrage loop, so it speeds up or duplicates. Leaving the screen can leave other pending handler work running. The comment dialog should always reflect the current question, the barrage should run as a single loop, and nothing should outlive the screen.

In the comment-loading callback, the comment dialog update sits entirely inside the check that `getQuestion_comments()` is non-empty. That update sets `emptyTv` visibility, sets `numTv` and calls `commentAdapter.notifyDataSetChanged()`. So the `questionCommentsBeans.size() == 0` branch inside it can never run, and an empty response never refreshes the adapter. I will move the dialog refresh out so it runs whenever the dialog is showing, whatever comes back. The barrage restart stays under its own non-empty check, because there is nothing to scroll without comments. On an empty first page, the dialog should show the empty hint and an empty list.

The barrage loop runs through `handler` with `HANDLER_DAN_MU`. The comment path already calls `removeMessages` before rescheduling, but the barrage toggle in the settings switch only sends a delayed message. Toggling it on while a message is still pending then queues a second one, and from then on two loops run. I will remove pending `HANDLER_DAN_MU` messages before sending there as well, which matches the comment path. In `onDestroy`, clearing only `HANDLER_DAN_MU` leaves any other messages or posted runnables on `handler`, and they could fire after release. `removeCallbacksAndMessages(null)` clears everything, which is the right scope at teardown.

In the question-switch listener, `selPosition` is updated but `isFirst` is not reset. I will set `isFirst = true` there, so a newly selected question probably goes through the same first-time handling as the initial one. I still need to check where `isFirst` is read to make sure it is consumed in that flow. Tests should cover four things. An empty comment response with the dialog open shows `emptyTv`. Toggling the barrage repeatedly leaves only one pending `HANDLER_DAN_MU`. Nothing remains queued on `handler` after destroy. Switching questions resets the first-load state.